The main screen is out of step with the classes it talks to. It uses the wrong ad callback interface and the wrong accessor for the equalizer and loudness singletons. It listens for a scan event under the wrong name and calls controller members that do not fit the controller's current role. The main activity should compile against the current stores, events and ad controller. It should react when songs finish loading, ask for overlay permission when that event arrives, and release the controller's resources on destroy. The startup walk-through test should answer each permission request exactly once.

Right now MainActivity implements AdListener and reaches the equalizer and loudness stores through BandLevelStore.Companion.get() and LoudnessStore.Companion.get(). In the event switch it treats SCAN_FINISHED as the point where it enables the other flag and carries on with setup. Another branch calls controller.refresh() on the MainAdController. On teardown it calls controller.bannerAd.destroy(). These references probably no longer line up with what the controller, the stores and the event enum expose, so the activity is the piece that needs to follow.

I'm changing the activity to match, not adding shims elsewhere. The callback the controller expects is MainAdCallback, so the class declaration switches to it and the old import goes. Both stores are reached through Holder.getInstance(). In the equalizer loop the result is still thrown away before the static toFrequencyLevel call, and I keep that as it is. In the release path the store instance is used to read and release its effect. The event that should flip the preference flag is SONGS_LOADED, because that is when the library is actually ready. The branch that used to refresh the controller now calls requestOverlayPermission(). That matches what the controller does now: it manages an overlay launcher, not a banner. So onDestroy should call overlayLauncher.unregister() instead of destroying a banner ad. Otherwise a registered launcher would outlive the activity. I still need to check that the other listener methods the activity overrides match MainAdCallback's signatures.

Each controller call stays behind the existing null check on the cast presenter, so a missing presenter still does nothing. I'm not touching the ordering in onDestroy. SongDeleter.unregisterDeleteLauncher() and clearing deleteCallback still run after the controller cleanup.

The startup harness in StartApp needs an adjustment because the activity now triggers a permission request through the controller. Until now allowPermissions called resetLastRequestedPermission() and then granted the last request. I'll make it remember the request it has already answered and return early when it sees the same one again. The last request then stays readable, but it is never granted twice. Every permission is still granted and reported back as PERMISSION_GRANTED. A test should show that launching the main screen reaches the expected screens, with each distinct permission request answered exactly once. It should also show that the songs-loaded event is what enables the flag.